Download state is passed around as bare integers (2, 4, 5, 6, and in the detail screen also 3 and 7) in the download task, the video detail and list screens, the entertainment fragment and the downloaded-videos fragment. Nobody reading `getDownloadState() == 6` or `putExtra("downloadType", 5)` can tell what it means without tracing other code, and a typo in one place would silently break the flow. I want these state values to have readable names in one shared place, used everywhere states are set, stored, broadcast or compared. Behaviour and stored values must stay exactly as they are.

Today the download progress callback in DownloadTask sets state 2 before each database update. Success sets and broadcasts 6. Failure stores 5. A failure whose message contains "416" is then overwritten with 6 and broadcast as success. One failure path broadcasts 5. Elsewhere, the screens that start a download set 4 before starting the service. VideoDetailActivity treats 6 as "play locally" and 3, 4, 7 and 2 as "already in the download list". VideoDownloaded_Fragment only acts on rows in state 6. The meaning of each number lives only in comments and in my head.

All of these classes already implement DownloadConstBean, which is where the service-type constants such as SERVICE_TYPE_START come from. The natural fix is to give each state a named int constant there and swap the literals for them. An enum looks cleaner, but the value is persisted through dbHelper.updateVideoModel and sent as an Intent extra, and the model's getter returns an Integer. Int constants keep the stored and broadcast values byte-for-byte identical, with no migration and no changes to receivers. I'm naming them by meaning: downloading, paused, ready, failed, downloaded, resumed.

The values must map exactly (2, 3, 4, 5, 6, 7), or existing database rows will be misread. In the 416 path the order stays as it is: write failed, then overwrite with downloaded. The literal 6 passed to MyOnClick and the comments that mention state numbers still need a look. The receivers of the "downloadType" broadcast probably compare against these numbers too, and should be checked. A test should check that each constant equals its old literal. It should also confirm that the success and 416 paths persist and broadcast the downloaded value, and that the failure path persists the failed value.